The screen code, here and in the other screen and reminder files, builds its composable slot lambdas through an unclear helper, `Y.k_2.d(...)`. Its results are typed as the equally unclear `Y.e_2`. Readers cannot tell that these calls create remembered composable lambdas keyed by an integer, so every Scaffold, TopAppBar, dropdown and button slot is hard to follow and easy to get wrong. I want these call sites to use the readable composable-lambda API, with the value type and the factory named for what they are. The keys, the lambdas passed in and the resulting UI should all stay exactly as they are today.

In `ScreenLambdas`, several branches build a composable slot before handing it to a Material component. Kind 10 builds the TopAppBar title and back navigation. The default branch builds the FloatingActionButton content. Kind 12 builds the Column form. The large form branch builds the priority and category dropdown menus, the due-date OutlinedButton label, the conditional "Clear Due Date" button and the "Save Task" button. Every one of them calls `Y.k_2.d(key, lambda, composer)` and either stores the result as `Y.e_2` or passes it inline. The title in kind 10 is a choice between `TaskEditComposableSingletons.newTaskTitle` and `editTaskTitle`, and it currently has that same `Y.e_2` type.

The trouble is readability. Nothing in these names says that the call remembers a composable lambda under a stable integer key across recompositions. Each site reads as an opaque call with magic numbers. The calls themselves behave correctly. The cost is that anyone maintaining the screens has to guess what the helper does.

My plan is to point every site at `ComposableLambdaKt.rememberComposableLambda` and type the locals as `ComposableLambda`. The intent then shows at the call site. I'm not adding a local wrapper inside `ScreenLambdas`, because the same pattern is repeated across the screen, reminder and `k4` files. A shared, well-named entry point is the thing to use everywhere. It should be an exact rename of the call. Every integer key stays byte-for-byte the same: -2073436587, -1896446102, 1622906127, -1599614516, -1230498547, -52318431, 1903446718 and -1326519001. The lambda objects and the composer argument also stay unchanged. Composition identity depends on those keys, so changing any key would reset remembered state.

Typing needs care in two places. First, the singletons `newTaskTitle` and `editTaskTitle` feed `TopAppBar` as `ComposableLambda`, so their declared type probably has to match. I still need to check `TaskEditComposableSingletons` and make sure it moves in step. Second, the consumers take these values: `AppBarKt.TopAppBar`, `ButtonKt.FloatingActionButton`, `ColumnKt.Column`, `DropdownMenuKt.ExposedDropdownMenuBox`, `ButtonKt.OutlinedButton`, and the `N.e3_2.i` and `N.e3_2.b` buttons. Their parameters must accept the new type, and I should confirm each signature. Several of these slots are passed inline without a local, so only the factory changes there. `TextFieldKt.OutlinedTextField` and `TextKt.Text` don't touch the factory and stay as they are. The same goes for the `startReplaceGroup`/`endGroup` brackets around the clear-date and error blocks.

The conditional branches matter. "Clear Due Date" is built only when `state.dueDate != null`, inside replace group -1045334402. Its lambda is created inside that group, so its remembered slot lives there. Switching the factory must not move the call out of the group. The same holds in the other files: `addReminder` in `ScreenKt` is created only when `state.task != null`, and the delete dialog buttons are created only when `showDeleteDialog` is true. `addReminder` keeps its null default, and all those locals become `ComposableLambda`.

Besides this file, the other screen file, `ReminderEditContent` and `k4.a_2` get the same swap and imports. Each file needs `composable.ComposableLambdaKt`, plus `composables.ComposableLambda` where a local is typed. `k4.a_2` only passes values inline, so it imports just the factory.

For tests, the task edit screen should render the new versus edit title depending on `isNewTask`. The priority and category menus should still open, and selecting an entry should still update the view model. The due-date label should read "Set Due Date" when there is no date. When a date is set, the label should read "Due: " followed by the date formatted as "MMM d, yyyy - HH:mm", and the clear button should appear. Save should be enabled only when the state is valid and not saving. A recomposition test should confirm that remembered state, such as the dropdown expansion flags, survives recomposition, since the keys are unchanged.